The base type for a screen's data state is called AdoptionState, yet places, news, login, profile and favourites screens use it too, not just the adoption flow. The misleading name confuses readers. Give it a neutral name that says what it holds.

In ProfileFragment, bindPostsState and bindFavoriteDogs take an AdoptionState<*> and branch on SuccessResult, then cast the data to a list of posts or a List<Dog>. The same base type sits under Loading, NoInternet, ServerError and SuccessResult. It backs BaseViewModel.resultLiveData, so every view model that publishes results goes through it. The name comes from the adoption screen, but the type holds generic loading, success and error states for any screen, and that misleads. I'll rename it to DataState instead of adding a new type alongside it, because a second parallel hierarchy would split the when branches across screens.

It's a pure rename, so behaviour stays the same. The when branches, the unchecked casts and the variance of T are untouched. What has to follow is every reference: the subclasses, BaseViewModel, the view models' LiveData fields, and the observers and fragments that cast to it. Comments that name the type, such as the one in PlacesViewModel, need updating too. The field named adoptionState in MainViewModel and AdoptPetViewModel can probably keep its name. There's no new behaviour to test. A compile of the whole project, with the existing tests passing, is the check.